The transaction history test covers keyword search and the "Paket Data" filter, but not the kind menu beside the title. A regression there would go unnoticed. The test should pick production only and check that the list and title follow, then pick all again and check the full list returns.

Today the test clears the keyword search and then goes straight to filtering by "Paket Data". The kind menu next to the title (the transactionFilter control) is never opened. I mean to click it and take the popup from Robolectric's ShadowPopupMenu.getLatestPopupMenu(). Firing menu items through performIdentifierAction is more direct than trying to find and click popup views. After picking production_transaction I expect one row and the title tv_title_transaction reading "Produksi". Picking all_transaction should bring the count back to four. That four has to match what the list shows once the keyword is cleared.

The count right after the data changes is the risky part. In the shared Screens helper, rows() measures and lays the list out once. A layout straight after a data change may still bind the previous rows, so the count could be stale. I'll run the measure, layout and idle in two passes, and make the height 20000 instead of 4000 so no rows fall outside the measured area. The other tests use the same helper, so they should still pass.